The service wiring module can build a handful of objects today, such as the background service, but it has no way to assemble the other service-side bindings the app's wiring now needs. Those include compatibility manifests, the network client, device info, the transfer service, the service host, the request queue, the service client, the upload service, service bindings, the config loader, a context service and playback sessions. Each should be creatable from its dependencies. A caller should be able to tell which kind of binding it has and read back what went into it, the same way the request, sync and thumbnail modules are being extended.

Right now `ServiceModule` is a final class implementing `ayow`, and its visible surface is a set of static providers like `provideBackgroundService`, which just returns a new `BackgroundService`. Nothing in it can assemble the service-side bindings the rest of the wiring is starting to ask for. Some of these, like the client, device, transfer service, service host, request queue and service client, have no dedicated type. Others are plain objects that need a constructor call, namely `UploadService`, `ServiceBinding`, `ConfigLoader`, `ContextService` and `Session`.

For bindings without their own type, I'm following the shape the request, sync and thumbnail modules are taking. The module instance itself becomes the binding record. A private constructor takes a `kind` string, and each static factory creates an instance, tags it with its own method name, fills only the fields for its inputs and returns it. I could give each binding its own small class instead. That would be tidier in isolation, but it would split this module from its siblings and add a pile of types for what are really bags of dependencies. Keeping one record per module with a final `kind` keeps things uniform, and readers can switch on `kind`.

Several inputs are shared across factories. `context` is set by both `bindCompatibilityManifests` and `provideServiceHost`, and `playerConfig` feeds `provideTransferService`. I'm using one field for each rather than duplicates, since a given record only ever comes from one factory. Every field the chosen factory doesn't touch stays null. Consumers need to treat `kind` as the discriminator and not infer the binding from which fields are set. Some parameters are loosely typed as `Object` (moduleSet, tracingConfig, transferConfig, the service handlers, listeners, defaults and extras). `manifestSource` has the unclear type `akid`. I'm carrying these through as-is rather than guessing a narrower type.

The remaining factories return real objects. `createUploadService`, `provideServiceBinding` and `provideContextService` pass their arguments straight to constructors. I still need to confirm that `UploadService`, `ServiceBinding` and `ContextService` have matching constructors. `ConfigLoader` currently has no constructor or fields, so it needs fields and a constructor for the fetcher, the hot config group and the background executor. `Session` needs public fields for its video buffer, player config and the two providers, so `createSession` can build a default session and populate them.

Adding a private constructor removes the implicit default one. If anything else in the project does `new ServiceModule()`, or the class already declares a constructor that now has to assign the final `kind`, that will break. `SyncModule` handles this by adding a public no-arg constructor that passes null. I need to check how `ServiceModule` is instantiated before deciding whether it needs the same. Separately, the blank line between the Android and `java.util.concurrent` imports goes away. That's harmless, and both `Executor` and `ScheduledExecutorService` are still imported.

Tests should pin down a few things. Each record-returning factory sets `kind` to its own method name, stores exactly the arguments it was given, and leaves unrelated fields null. For example, `provideForDevice` sets only `deviceInfo`, and `provideRequestQueue` sets the two providers and `syncExecutor`. `provideServiceHost` and `bindCompatibilityManifests` should each populate the shared `context`. `createSession` should return a `Session` whose four new fields hold the passed values. `provideConfigLoader` should return a `ConfigLoader` holding the same fetcher, config group and executor instances. The pass-through factories should return non-null objects built from their inputs.